When the server answers 401 and the app tries to log in again as the CRM client, a failure in that login call (network error, server error, no response) escapes the authenticator and breaks the request. Instead, a failed re-login should simply let the original 401 reach the caller.

ApiAuthenticator's authenticate first returns null in some early case. Otherwise it fetches the account via c6, then calls clientLogin on ApiServiceFactory6's service with the client name and secret from resources, and waits on it with blockingFirst. It stores auth_token and auth_expire on the account and rebuilds the request. blockingFirst rethrows any error from the stream, and if the stream completes empty it probably throws as well. That exception currently escapes authenticate and reaches the HTTP call instead of a normal 401 response.

The authenticator contract already has a way to give up, returning null, which the early exit uses. So I wrap the login call in a try and return null on any Exception, with a comment saying the 401 goes back to the caller. I catch broadly because the Rx layer may wrap the cause. When login fails, the token and expiry on the account stay unchanged. A test should make clientLogin error and check that authenticate returns null and that the account fields are not touched.